The report screens cast the result of every `findViewById` lookup by hand, for example `(TextView) findViewById(...)`, `(Button)` and `(CardView)`. With the project's current SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and clutters screens that are already long. The lookups should read cleanly without explicit casts, and every screen's behaviour and wiring should stay exactly as it is today.

In the booking-report activity, the view setup after the action-bar calls assigns each field with an explicit cast. That covers the TextViews for the totals, today's count, the seven-day count, the rates, the discount, the extra charges and the revenue, plus the `createReportButton` Button and the two CardView parents, `declareRateParent` and `discountParent`. The same pattern appears in the night-audit adapter's ViewHolder and in the one-day, weekly and monthly cashier report fragments. It probably appears in other screens as well.

I want to drop the casts and let the return type be inferred from the field it is assigned to. This relies on `findViewById` being generic in the compile SDK. I'll confirm that in the build config before relying on it, because without it the code fails to compile. I'm keeping the ids exactly as they are, including the odd `boking_report_today_bookings` spelling. Renaming an id would reach into the layout XML and is a separate concern. I'm also leaving the "Normal"-plan hiding logic untouched.

The one behavioural edge is where a wrong-type view fails. Before, a mismatched id failed at the explicit cast. Now it fails at the inferred cast at the same assignment, so runtime behaviour is effectively unchanged. Many of these blocks sit inside try blocks that swallow exceptions, so a mismatch would stay as silent as it is now. A test should inflate each screen and check that every field is non-null and of the expected type. It should also confirm that the declared-rate and discount cards still hide for "Normal" plan users.